Reports loaded from the Room store are sometimes corrupted or fail to load. The stored data is a JSON-encoded string, but reading it back only roughly undoes that encoding: it blindly drops the first and last characters, throws on data shorter than two characters, and can mis-decode or crash on some escape sequences. Reading a report should reverse exactly the encoding used when it was saved, so every saved report comes back intact.

When a report is read, the method takes the entity's data, cuts off the first and last characters without checking that they are quotes, and runs a hand-written unescapeJson loop over the rest. That loop decodes \n, \t, \r, \b, \f and \u, and for any other escape it keeps the next character. It is a partial copy of JSON string parsing. Any \u escape without four characters after it throws. Data shorter than two characters makes substring throw, and unquoted data silently loses real characters. The root cause is that the data was written as a JSON string literal but is read back with custom code instead of a JSON parser. Gson is the obvious fix. It already reads JSON, so I call new Gson().fromJson(json, String.class) and delete unescapeJson completely instead of patching more escape cases into it.

The rest of the method stays the same: it overwrites the entity's data in place and builds the Report through getDataAs(clazz). I still need to check what Gson returns for null or empty data. It probably returns null, which would then reach getDataAs, so that path needs a look. A test should save reports whose JSON contains quotes, backslashes, newlines and non-ASCII characters, then load them and check they match exactly. It should also cover short and empty data.